CallbackHub mixes a region-bounds role in with unrelated callback roles. It acts as a RegionCallback, builds a Region for type 25, and sets its bounds. That role belongs with the other class that already does the same kind of type-switched holder work. Moving it there would give each class one coherent set of responsibilities.

CallbackHub picks its holder object from a type code in the constructor. For type 25 it creates an android.graphics.Region. It also implements RegionCallback, whose setBounds casts holder to Region and copies left, top, right and bottom from a Bounds. That cast only works for a hub built with type 25, which is the ClassCastException risk the class comment warns about. I want the type-25 branch and setBounds to live in the sibling class that holds the same switch-on-type pattern, and CallbackHub to stop implementing RegionCallback. I am moving the code rather than deleting it because the region behaviour is still needed. Making setBounds defensive in place would keep the unrelated role in this class.

The edge case is that, after the move, a CallbackHub built with type 25 falls through to the default and holds an AtomicInteger(0). Every place that creates a type-25 hub or uses it as a RegionCallback probably has to switch to the other class, and that still needs a look. The receiving class must declare RegionCallback itself. A test should check three things: a type-25 instance of the new home holds a Region, setBounds sets that Region to the given rectangle, and CallbackHub's other type codes still build the same holders as before.